In the attribution counting logic of AttributionCountComplex, the local index that marks where paths still inside the attribution window begin is named `fitler`. The name is a misspelling of "filter". It makes the window-pruning loop harder to read and to search for. Anyone looking for the filtering index by name will miss it. I want the variable spelled correctly wherever it is used in this method. Attribution results, window handling and trigger updates must all behave exactly as they do now.

The method walks `eventHeap` and keeps `pathList` and `pathEventList` on a shared index, with index 0 holding the newest target. A local int, currently spelled `fitler`, starts at 0. It is the lower bound for every scan over the paths. The BEFOREEVENT branch for `link_attr_symbol == 1` uses it, the one for `link_attr_symbol == 2` uses it, and so does the loop that checks `pathEventList.get(i).xwhen - event.xwhen > windows`. When that check finds a path beyond the window, the variable moves to `i + 1`, so later events skip the paths that are already too old. Its Chinese comment says the same: paths before this index are outside the window. The logic is correct. Only the name is a typo, and that typo hides its purpose from anyone reading or grepping for "filter".

I'll rename it to `filter` at the declaration and at every use. That covers the three loop starts and the single assignment. A complete rename is enough because the variable is local to this method. I considered a more descriptive name such as a window-start index. I'm keeping `filter` instead, because the existing comments already explain its role and the smallest correction keeps the review trivial. Before renaming, I still need to check that nothing else in the method's scope is already called `filter`, since that would shadow it or fail to compile. I also need to catch any use of `fitler` further down the method, because missing one would break the build.

Behaviour shouldn't change at all. The bounds, the `> windows` comparison and the `i + 1` update all stay the same. Any test that fixes attribution counts for inputs where some targets fall outside the window should give the same `reval_map` values before and after the rename. A compile check, plus a search for leftover `fitler`, confirms that every use was renamed.